Search cannot use my position as a place yet. LocationHelper is only an empty singleton whose comment postpones its queries to issues 18 and 19. Search needs two things from it: the current point, and my position as a place that carries its city name. The place should reach callers on the main thread so UI code can use it directly. Route queries stay for issue 19.

Today LocationHelper has nothing but its Holder singleton and a comment saying the search and route queries come later. Search (issue 18) now needs my position from LocationManager in two forms. One is the raw Point, for nearby searches. The other is a Poi whose city is filled in, so a search can run in that city. The city name comes from the point through PointCityResolver, which wraps CityManager. I'll add getCurrentPoint, plus requestCurrentPoi, which takes a small listener interface.

I keep the callback shape even though the Poi is ready at once. The city lookup happens synchronously, but the listener is always posted through GlobalUtil's handler. That way callers always get the result on the main thread and never re-entrantly, which is the same contract the query requests follow. Some callers probably refer to the singleton as InstanceHolder.INSTANCE, like PointCityResolver, so I add that as an alias of Holder.INSTANCE.

One edge case is a point in no known city: setCity then receives whatever getCityName returns, possibly null, and that needs a look. I also set the city on the Poi that LocationManager hands back; whether that is a shared object still needs checking. A test should check that the listener gets the position with its resolved city, and only after the handler runs.